The tests that get at the header grid and the work grid still cast to the pull-to-refresh base type under its short name `h`. The app code now uses the readable library names, so these tests need to follow suit to keep compiling and stay readable.

Right now `grid` and `workGrid` in CollectionTopicJobsTest find the view by `R.id.workpage_gridview` or `R.id.grid_view`. They cast it to `h<?>` to call `getRefreshableView()`, and the import pulls in `com.handmark.pulltorefresh.library.h`. The app code around it is moving to the readable library API: `PullToRefreshBase`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onRefreshComplete()` and `Mode`. Once that is done, the test should reference `PullToRefreshBase` as well. Otherwise it is tied to a name that is unclear and probably no longer used.

The fix is only a type swap. I change the import and cast to `PullToRefreshBase<?>` in both helpers, and the `GridView` casts and lookups stay the same. WorkDetailJobsTest has the same inline cast and gets the same treatment. I should also search the other tests for any `h` references left over. No new assertions are needed. The existing grid-based tests compiling and passing is the check.